The font-size parsing code in FontDelegate keeps the chosen TypedValue unit in a variable called `unit2`, which tells a reader nothing and sits awkwardly beside `unit`. Give it a name that says what it holds, so the size conversion is easier to read. Parsing behaviour must not change.

The size parser strips the number from the string to get the unit text in `unit`. It then maps that text to a TypedValue constant: "px" gives COMPLEX_UNIT_PX and anything else gives COMPLEX_UNIT_SP. That constant goes into TypedValue.applyDimension together with `numberValue` and the display metrics. The constant is stored as `unit2`, which reads like a second copy of the unit string rather than a complex-unit code. I'm renaming it to `complexUnit` to match the TypedValue naming. I could instead inline the `when` into the applyDimension call, but a named local keeps the existing comment about px versus sp sitting next to the mapping, and the call stays short.

Only the local variable changes. The mapping, the NumberFormatException fallback to zero and the return value all stay the same. The variable is local, so nothing else in the file or project depends on its name. No new test is needed. The existing tests, if any, should still show that "px" is read as pixels, that other units such as "2em" are read as sp, and that a malformed number returns zero.